On the personal home screen, if a video-history load fails, the pull-to-refresh spinner or the load-more indicator keeps spinning forever, and the user can't retry cleanly. The screen can also crash on setup when it opens without a user profile. Both indicators should always stop once a response arrives, and a missing profile should not bring the screen down.

The page-loader callback in the video-history request only resets swipe_refresh (setRefreshing(false) and setLoading(false)) inside the branch where PageLoader.checkComError passes. When the request errors, that branch is skipped and both indicators stay stuck on. The comments there say pageIndex moves forward only on success, so a failed load-more is meant to retry the same page. That retry can't happen while the loading flag is still set. I'll move the two reset calls to the top of networkCallback so they run for every response, success or failure. setLoadingMore stays inside the success branch, because it depends on the parsed live_list and total_num. Resetting before the adapter refresh should be harmless.

Separately, initAfterViews uses the toolbar and probably userProfileDT further down. When the activity starts without a profile, I return early rather than let it crash. That leaves a blank screen, and whether it should finish() instead still needs a look. A test should force an error response for both refresh and load-more, then check that both flags are cleared and that pageIndex hasn't moved.